After the chart screen is paused and resumed, the crosshair/touch highlighting stays off even when the user's touch setting has it on, so users lose chart interaction until they re-enter the screen. The fragment also keeps its chart views after its view is destroyed, which wastes memory.

In onResume I call chartListenerHolder.setHighlightEnabled(false) so that no stale crosshair survives a pause. Nothing turns it back on afterward, so the touch setting is silently overridden on every resume. Keeping that reset is right, because it clears any crosshair left mid-gesture. The fix is to follow it with applyTouchEnabled(), which already exists in this class, so the user's setting wins again. That reuses the one place that translates the setting into listener state rather than re-enabling highlighting unconditionally, which would ignore users who turned touch off. I'll update the comment to say the state is reset and then restored.

Separately, onDestroyView only sets isDestroyed, so avgChartView, avgVolumnChartView and netReminderView keep the old view hierarchy alive while the fragment sits on the back stack. I'll null them there. Any callbacks that touch these fields after the view is destroyed, such as quote listeners, still need a look to confirm they guard with isDestroyed or a null check. Tests should pin down two things: after a pause and resume with touch enabled, highlighting works, and with touch disabled it stays off. After onDestroyView, the three view fields should be null.